The Home/Up action in the in-call screen is handled by CallManager, which mixes call-state tracking with UI navigation. The Home press handling should move out into its own in-call component. Both entry points, the main-thread tap and the posted update task, should keep behaving as they do now.

Today onOptionsItemSelected in CallActivityNew checks for android.R.id.home. On the main looper it calls CallManager.handleHomePressed(this) directly. Otherwise it posts a CallUpdateTask with action 0 to a main-looper Handler, and that task's UPDATE_MANAGER branch also calls CallManager.handleHomePressed(activity). I want the Home press logic to live in a small dedicated object in the incall package, HomePressHandler, next to ChooserDialog and the other incall types, so CallManager no longer owns UI navigation.

Both call sites have to switch together. If only the activity changes, the posted path still goes through CallManager and the two paths can drift apart. I keep the looper check and the posting as they are and change only the target. The method keeps the name handleHomePressed and still takes the activity. I still need to look for any other callers of CallManager.handleHomePressed and decide whether the old method stays or goes. A test should check that the main-thread tap and the background path each run the new handler exactly once.